Strip the route playback screen back to a minimal shell. Today it shows a start date passed in with the launch data and wires an error panel's exit and retry buttons. Only the asset name and a working back button should remain, matching the trimmed live tracking screen.

Right now RoutePlaybackActivity's onCreate reads a "data" bundle from the intent and, when it is present, puts its "onlyStartDate" into txtAssetDate. onViewClicked switches on the view id. imgBack and errorExit both call finish(). errorTryAgain hides errorLayout. We want this screen to be a placeholder, like VehicleLiveTrackingActivity, which is being cut down to a single back handler in the same pass. So I'm dropping the date lookup and the error-panel branches, and onViewClicked becomes one check: finish() when the id is imgBack.

The bindings for txtAssetDate, errorLayout and the error buttons probably become dead. Whether to remove them, and any layout click wiring that still points at onViewClicked, needs a look. The extra clicks would now just do nothing. The tests in ScreensTest that check the date text and the retry hiding must go. What should stay pinned is that the voice command reaches the screen, back finishes it, and destroy unbinds.